Two shop-owner flows need to work and stay working. First, when a shop owner opens the detail of an order a buyer has placed, the screen should show that order's number and its time as a readable date ("yyyy-MM-dd …"), not a raw value. The owner should still be able to take and complete the order afterwards. Second, an activity published without any pictures should open in its detail screen and in its edit form, with its content intact. Today these paths are not reliably usable, and owners who skip pictures or check order details are the ones affected.

The existing order test in MarketJobsTest goes straight from the shop's order list to the take-order button on the row. It never opens ShopOrdeDetailActivity. So nothing checks what the detail screen does with a freshly bought order. The detail probably fills tv_pro_order_num with only the number, since the list row carries the "订单编号：" prefix. tv_time_data is probably filled from a field that may be a raw timestamp or missing. Publishing activities is not covered at all. My guess is that PushActionActivity, ActionDetailActivity, or the edit path assumes at least one picture, and the no-picture case fails there. Both guesses need a look at those screens before I change anything.

The fix has two parts. On the detail screen, the time should be formatted into a date string, and the order number shown without the prefix. Tapping the order's row itself has to launch the detail with whatever extra it needs. For activities, every place that reads the picture list should treat empty or null as normal. That covers the detail that renders images and the edit form that preloads them. Guarding each reader seems better than forcing a placeholder picture on publish. A placeholder would leave stored data claiming an image that does not exist, and the edit form would then show it back to the owner. The stubbed backend the tests run against probably has to accept a publish with no images, return the new activity in the list, and serve its detail. Those fake responses need checking too.

Edge cases. The order's time could be absent or in another unit, and the formatting should not throw either way. The edit form must keep the content field even when no images are loaded. Opening the detail before taking the order must not disturb the list's row state. The test goes back to the same list view after the detail and taps btn_right on it.

In the extended order test, I pin down the following:
- The order number on the detail, with the prefix added back, equals the string the buy helper returned.
- The time text matches a four-digit year, two-digit month and day, then a space.
- Taking, completing and reviewing then proceed as before.

In the new test, I pin down the following:
- An activity published with only a title and content appears in the list.
- Its detail shows the content.
- Choosing "编辑" from the row's action dialog opens PushActionActivity with edt_input_content already holding "到店免费试用".